The image utility class `ImageLoader4` has an opaque, numbered name that says nothing about its job of building thumbnail, icon, big-image and cover URLs and loading images. Callers across the app should reach the same helpers under the clearer name `ImageHelper`, with behaviour unchanged.

In MakerDetailFragment the image setup loops over mBigImgUrls and replaces each entry with ImageLoader4.toThumbnailUrl, while mOriginalImgUrls keeps the full URLs for the photo viewer. This is purely a rename, so the fragment changes only its import and that single call site to ImageHelper. The loop bounds, the split between display and original URLs, and the layout-by-count code after the loop all stay as they are. A wrapper or deprecated alias would leave two names in use, and the call sites are few enough to move together.

The same switch has to reach every other caller: TaoDetailFragment, the list item delegates that use toThumbnailUrl, toIconUrl, toVideoCoverUrl, formatUrl, formatImageUrl, getImageUrl, load, loadImage, loadIcon, display and displayImage, and any comment that names the old class. A test should confirm the build compiles and that toThumbnailUrl returns the same string for a given input as it did before.